Issuing a device ID and publishing the service's signing and encryption keys depend on helper methods that only return null, so these flows produce nothing usable. They should use the JWT service's working signing and key-lookup operations, so devices receive a real signed ID and real public keys.

Right now the device-ID path builds a DeviceIdPayload and serializes the result of jwtService.sign(payload). The key-publishing path asks jwtService.publicJwk for KeyPurpose.SIGNING and KeyPurpose.ENCRYPTION. The JweSigningHelper versions of sign and publicJwk, along with keyStore and deserialize, are placeholders that return null. They probably were never meant to ship. I want to delete them and point the two call sites at the service's real operations: parseJws(payload) for the signed ID, and jwkFor with KeyUsage.SIGNATURE or KeyUsage.ENCRYPTION for the keys. The name parseJws is unclear for a signing step, so I'll confirm that it actually signs and returns something with serialize().

I'm keeping the catch blocks as they are. That means the new methods must still throw ProtocolException, or ProtocolException and JOSEException for signing, or the catches become unreachable. Other callers of the removed stubs still need a search. Tests should check that the signed ID is non-null and serializes. They should also check that the signing and encryption JWKs are non-null and match their usage, and that the existing fallback branches still run when ProtocolException is thrown.